In the reader, a long press to the right of the text on a page's last line, near the right edge, probably still gets snapped to a character. It then opens the selection and the note/underline popup. Pressing on empty space should select nothing and show no operation popup, and a regression test should lock that in.

Only a test is being written here, so I'm describing the behaviour it must hold the reader to. A press is handled by showSelectViewAndOperationPop on the paper helper center, which takes view coordinates. Text layouts usually map any x past the end of a line to that line's last offset. So a press at paper.getWidth() - 1 on the last line probably resolves to a real character, and the selection and operation popup open even though nothing was under the finger. Whether the current handler checks that the x lies inside the line's horizontal extent still needs a look.

The test signs in, opens BOOK and goes to page 1. It takes the top of the last line from the paper's Layout, minus getScrollY, so y lands in view coordinates on that line. It presses at the right edge, settles, then asserts with assertNull that inPopups finds no textview_reader_operation_drawline. Testing the last line pins down the edge case of no following line to fall through to.